The comic reader's data source cannot be used by the comic book controller, which works against the comic data source interface. The implementation does not implement that interface, reaches its download folder, decryption manager and reading direction through an unrelated XML parser object with casts, and builds locations with an argument order the rest of the reader no longer uses. Playback error reporting goes through an odd utility. The reader also needs the comic's cover art URL and a way to record post-play suggestion info. The data source should plug straight into the controller and behave as before.

Right now the class is a plain class with no supertype, so the controller, which takes a ComicDataSource, cannot receive it. The constructor takes downloadLocation and drmManager but doesn't keep them as properties. Instead it builds a SAXBuilderEngine from them plus content.readsRTL. getComic and getPage then cast parser.saxParser to a String to find files, cast parser.saxHandler to a BookDrmManager to decrypt, and read parser.validating to decide right-to-left. I can't see why that object is used as a holder, and it makes the code hard to follow. It also depends on those fields holding exactly what was passed in.

My fix is to make downloadLocation and drmManager constructor properties and use them directly. The reading direction comes from content.readsRTL. That removes the engine, its import and the casts on its fields. I'm not adding another wrapper object, because nothing needs one. The class then declares ComicDataSource, and getComic, getLastLocation, getPage, setLastLocation and logError become overrides. getRemoteLastLocation stays a plain public suspend function.

ComicLocation is now built as page, panel, percent complete, then timestamp. I take that order from how the controller builds locations. The default in getLastLocation and getRemoteLastLocation becomes ComicLocation(0, 0, 0, 0L). In the remote branch the timestamp moves to the last argument. The page is still playbackPosition.seconds minus one, or 0 when seconds is 0, and panel and percent stay 0. This pairs with setLastLocation, which sends page + 1 as "seconds", so the value round-trips. I'm also changing that Request to named arguments: method, url, formBody and useAuthToken. Positional nulls made it easy to put the form body in the wrong slot. The page and panel lists become ArrayList, probably because the controller keeps them as lateinit ArrayList fields and the Comic type expects that shape. That still needs a check.

logError has to become a non-suspend override. So it starts the report with launchSuspendOnDispatcher and calls PlaybackErrorUtil.reportPlaybackError instead of the bugsnag IOUtils helper. It still passes network availability, error type name and content id. The named parameter that receives network availability is siteMappingEnabled, which is unclear to me, so I need to confirm that utility's signature. The class also gains getCoverArtUrl, which asks Framework.deviceConfiguration for the comic cover art from content.artKey. It also gains fetchPostPlaySuggestion, which hands titleId, contentId and circId to PostPlayInfoHandler.storePostPlayInfo and ignores any throwable, so a failed suggestion never interrupts reading.

Elsewhere, the controller's last-page and last-panel paths must switch to ComicLocation(0, 0, 0, timestamp). Its normal path must pass page, panel and percent before the timestamp. Its initialize becomes an override. Every other ComicLocation caller and any other ComicDataSource implementation probably needs the same review. The interface itself has to declare these members with matching suspend modifiers, which I still need to check.

Tests should cover several cases. getComic returns null when navigation.json is missing or fails to decrypt or parse. An empty "pages" array gives a Comic with no pages or panels. A page without a readable "panels" array is kept with no panels. Reading direction follows content.readsRTL. getPage returns null for an unreadable file. Remote position mapping should give page 0 for seconds 0 and page n-1 for seconds n, with the timestamp in the last slot. setLastLocation should send page + 1 under "seconds". Finally, fetchPostPlaySuggestion should not throw when the handler does.